In CeHomeworkRevisionActivity, the code that parses each topic's remedial attempts and grades them Pass or Fail uses unclear local names. The attempts array is called jsonArray1, and the student's score is called getMarks, which reads like a getter call rather than a value. This makes the grading logic harder to follow and review. Give these locals descriptive names so the parsing and the pass-mark comparison read plainly. Behaviour, including logging and Pass/Fail results, must stay exactly as it is.

Right now the loop pulls the "RemedialAttemptAll" array from topicAttemptObj into jsonArray1. For each entry it reads "TestObtainMark" and "TotalMark" as doubles into getMarks and totalMarks. It sets passMark to half of totalMarks and marks the attempt "Pass" when getMarks >= passMark. Neither name says what it holds. jsonArray1 suggests an index into a set of arrays, and getMarks looks like a method. Anyone checking the threshold comparison has to stop and decode them.

I'll rename jsonArray1 to jsonArrayAttempt and getMarks to obtainedMarks. The new score name matches the "TestObtainMark" key it comes from. Everything else stays put: totalMarks and passMark, the 50% formula, the >= comparison, the Double.valueOf parsing, and the path where a NumberFormatException is caught and the topic skipped. The "Get Marks : " log tag also stays, because only the logged variable changes and changing log text would be an unrelated change.

A wider refactor is tempting, such as pulling grading into a helper or changing the static attemptModelList that ends up holding only the last topic's attempts. I'm leaving that alone, because this is meant to be a pure rename with no behaviour change. Both names are locals inside this loop, so nothing outside it needs updating, though I'll compile to confirm no other reference was missed. An existing test of the grading should pass unchanged. It should still pin that a score exactly equal to half the total grades "Pass", and a score just below it grades as not passing.